The view interface for the email contact screen has an opaque, numbered name, CallView4. It gives no hint that it describes the e-mail form, which makes the presenter and fragment code harder to read and navigate. It should have a descriptive name that matches what it represents.

EmailPresenterImpl holds its view as a CallView4 and takes it as a CallView4 in its constructor. That interface's own doc comment says it is the view of the e-mail form (EmailFragment) that EmailPresenterImpl and its callbacks drive, so the name is simply misleading. The numbered "Call" prefix suggests a calling screen. It is probably one of several similarly numbered interfaces, and that makes it easy to confuse with unrelated views.

I'm doing a pure rename to EmailView rather than introducing a new interface or an alias. An alias would leave two names for the same contract. The interface moves to a new file name. EmailFragment's implements clause changes, and EmailPresenterImpl's field and constructor parameter types change, while the parameter name callView stays as it is. Any other reference, such as callbacks or DI wiring, still needs a look. Behaviour doesn't change, so successful compilation and the existing presenter tests are the check. No new test is needed.